When a video finishes, CompletionListener casts each registered listener to an internal playback-item type and calls a method on its owner. It also reaches the player's surface through an unclear field named b. Completion should notify listeners through the library's public OnPlayerListener contract and reach the surface through a readable accessor, so that ordinary player listeners get the end-of-playback event.

Today onCompletion resets the MediaPlayer first, so it is idle before anyone reacts. It then loops over holder.listeners and casts each element to PlaybackItem, calling owner.onPlaybackComplete(). Any listener that is not a PlaybackItem makes the cast throw. That ties completion handling to an internal wrapper type rather than to the picture library's own listener interface. I'll cast to OnPlayerListener and call onPlayerEnd(). The rule that every element must be of that type still holds, so I'll update the comment to say so.

The surface handling also changes. The code flips the holder format to OPAQUE and then TRANSPARENT, so the final call is a real format change. I'll keep that order but go through getSurfaceView() instead of the field b. I should check that MediaPlayerView exposes getSurfaceView() and that whatever registers into the ListenerHolder now adds OnPlayerListener instances. A test should confirm that reset happens before onPlayerEnd fires on each listener. It should also confirm the surface format ends up TRANSPARENT even when it already was.